The domestic register screen no longer builds against the router, RxBinding, RxJava and Glide APIs that the rest of the account module now uses. Its calls for text changes, combining the three form fields, verify-button clicks, the logo cache strategy, the main-route arrival callback, the country-code parameter and the quick-login launch do not match those APIs. The screen should compile again and keep its current behaviour. The register button should still follow the mobile, code and password fields. The screen should still close only when the main route reports arrival. The country code and login method should still be passed on.

Right now the screen uses member names that the libraries it imports do not provide. For text watching it calls RxTextView.n on the mobile, verify code and password fields. It merges the three streams with Observable.p0, takes verify clicks from RxView.e, and caches the logo with DiskCacheStrategy.a. It also overrides onArrival on the route callback, sends the country code through withParam, and hands off to quick login with launcher.putExtra and launcher.launch. The neighbouring login, register, verify-code and set-new-mobile screens are all moving to textChanges, combineLatest, clicks, DiskCacheStrategy.ALL, onArrive, putInt/putString and start. That means this file is the odd one out and probably will not compile once those APIs are the only ones available.

The fix I want is to call the real API members directly. I could add small adapter methods or a local wrapper that keeps the short names working, but that would hide the actual API and leave this screen inconsistent with the others. Renaming at the call site costs less and reads better. The logic stays the same. combineLatest still gets the three text streams and the same lambda that decides whether the register button is enabled. The verify click chain keeps its existing V5(3, TimeUnit.SECONDS) operator. What V5 is remains unclear to me, but the sibling screens keep it too, so I leave it alone.

The arrival callback needs the most care. If I rename the method incorrectly, its @Override annotation stops it compiling rather than leaving a plain method that nothing ever calls. So onArrive has to actually override RouteCallback's method; I will confirm against the interface, since the login screen uses the same name. putInt requires loginMethod to be an int, and withString requires DeviceInfo2.deviceId to be a String. I still need to check both field types. If either is wrong, I would be changing what the receiving screens read, not only renaming a call.

Beyond this file, the imports must resolve to RxTextView, RxView and Glide's DiskCacheStrategy, and the fully qualified name must resolve to the router's RouteCallback. The receiving quick-login and settings-area screens probably read "EXTRA_LOGIN_METHOD" as an int and "countryCode" as a string, and that is worth a look. Other files in the module are doing the same migration, so this one should land with them.

A test should pin down four things. First, the register button turns enabled only when all three fields satisfy the existing combine lambda. Second, the activity finishes when the main route's onArrive fires and not when navigation begins. Third, the btn_login path starts EcoQuickLoginActivity with the login method under "EXTRA_LOGIN_METHOD" and then finishes. Fourth, the ll_country path passes "countryCode" to app/settingsArea.